In ImageSource, the public field holding the TimerLifecycle is named pipeline2. The name says nothing about what it holds and misleads readers. It should be renamed to describe the timer lifecycle it wraps, so the class and any code that reads the field are easier to understand.

ImageSource builds a TimerLifecycle around its timer in the constructor, right after it sets the timer callback. It keeps that lifecycle in a public final field called pipeline2. The field then goes into the node set next to renderBinder, as one of the two nodes the source adds to the graph. The name pipeline2 is unclear. It hints at a second pipeline that does not exist, while the neighbouring comment already calls the object "the timer lifecycle". Naming the field timerLifecycle lines it up with its type and with that comment.

This is a pure rename, with no change in behaviour. Assignment in the constructor and addition to ns stay the same, and so does their order. Since the field is public, I still need to check the rest of the project for any outside reads of pipeline2 and update them. No new test is needed. Existing tests that check which nodes the source provides should pass unchanged.